The home screen's navigation drawer writes its colours as long decimal ARGB literals such as 4279286145L. Nobody can tell at a glance which colour these are, and the brand green is repeated in several places: the header gradient, the fallback avatar icon and the menu card icons. Other screens are moving to the shared colour palette in the components package. The drawer should follow, so a brand colour change reaches it too. Its appearance should stay exactly the same: same greens, same logout red, same grey version label.

Right now the drawer content paints every colour except white from raw decimal longs. The header Box uses a linear gradient from Color(4279286145L) to Color(4278556265L). The person icon shown when the avatar is null or blank is tinted Color(4279286145L). So is the icon in each menu card. The logout row gives the ExitToApp icon and the "Cerrar sesión" text the same Color(4293870660L). The "TaldeLix v1.0.0" label is Color(4288455599L). When I convert these, they come out as 0xFF10B981, 0xFF059669, 0xFFEF4444 and 0xFF9CA3AF. That means the brand green is the same emerald that HomeHeaderRow currently draws its avatar border with as Color(0xFF10B981). The problem is not a visual bug. The values can't be read, and the main brand colour is written three times in this file with nothing tying it to the rest of the app.

The other screens are switching to named constants from com.taldelix.taldelix.ui.components. Those are Accent for the border, TextDark and ErrorRed. So I'll import Accent here and use it in the three places that now hold 4279286145L. I still need to confirm that Accent really is 0xFF10B981. HomeHeaderRow is making the same swap for that exact literal, so it very probably is. If it's a different shade, the drawer would quietly change colour.

I'll keep the other colours as readable hex literals rather than pushing each into the palette. The gradient's darker stop, 0xFF059669, is used only here. The grey 0xFF9CA3AF is used only on the version label. I'm also not mapping the logout red to ErrorRed, even though the name sounds right. The edit-profile screen uses ErrorRed where it used to have 0xFFB91C1C, which is a darker red than the drawer's 0xFFEF4444. Swapping it in would change how the logout action looks, and the goal is to keep the look unchanged. Writing 0xFFEF4444 in hex keeps the value identical and makes it readable. The existing comment says the icon and label share one colour, and they still do, because both get the same literal.

Nothing about layout, the close-handler remember, the avatar fallback condition or the click handling changes. Only colour arguments are touched. The Color import stays, since Color.White and the remaining hex literals still use it.

For verification, a screenshot or pixel test of the drawer should match the current rendering exactly. It should cover both the gradient header and the fallback Person icon, so with no avatar set, plus the red logout row and the grey version text. A small unit check that Accent equals Color(0xFF10B981) would catch it if someone later retunes the palette without meaning to recolour the drawer.